In the spot detail screen, audio narration can only be started once. After the player service is stopped or unbound, tapping play again does nothing, because the screen still behaves as if a connection exists. The user should be able to start playback again after it stops.

The play handler binds to MediaPlayerService only when serviceConn is null, the audio path is non-empty and audioServicePlay is false. Otherwise it resumes or pauses through playerService. Both teardown paths, the one that stops the service and the callback that handles a disconnection, reset playerService to null and audioServicePlay to false. Neither of them resets serviceConn. Once the first binding has happened, serviceConn stays non-null for good. With playerService gone there is nothing to resume, and the bind branch never runs again, so every later tap does nothing.

The fix is to set serviceConn to null in both places where playerService is cleared. That way the connection state is reset everywhere playback ends. I could relax the bind condition to check playerService instead, but the code treats serviceConn as "connection held", so clearing it keeps that meaning consistent. I also update the comment above the bind branch so it no longer says the connection is never cleared. A test should stop or disconnect playback, tap play again, and check that a fresh bindService happens.